The `TimeDate` entries in the prebooking time-selection view state have misleading property names. `textColor` actually holds a drawable icon, and `appearance` holds the event fired on click. A comment is needed just to explain this. Rename them so callers can read the view state without confusion.

Right now the sealed interface `TimeDate` declares `textColor: Int` and `appearance: RideCreationEvent`. `Date` and `Time` fill `textColor` with `DrawableRes.dateIcon` or `DrawableRes.timeIcon`, and `appearance` with `RideCreationEvent.DateClicked` or `TimeClicked`. The names don't match what the values are, which is why `Date` carries a comment warning that `textColor` is really a drawable. In the composable `PrebookingTimeSelectionContent`, this reads as `iconLeading = it.textColor` and `onClick(it.appearance)`, which looks like a bug even though it works.

I'll rename them to `icon` and `clickEvent`. That matches how the UI uses them and lets the comment shrink to saying the value is a DrawableRes. I could have added new properties and deprecated the old ones, but these appear to be internal view-state fields, so a plain rename is cleaner. The types stay the same. The composable has to change to use the new names, and I should probably search for any other readers, such as tests or view-state mappers. Behaviour is unchanged, so an existing test asserting that the date entry has the date icon and emits `DateClicked`, and the same for time, should only need the new names.